The AI-face person-management list holders, and the other Bdapter-based holders alongside them, no longer match their base class now that the view model passed into the bind, attach and detach callbacks may be null. As a result the module does not compile. The holders need to accept a possibly absent view model so the project builds and list screens render rows even when no view model is supplied.

The pool-item holder overrides onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow from BdapterViewHolder. Each takes a non-null AiFaceManagePersonFragmentViewModel. The base signatures now probably declare the view model parameter as nullable. A non-null parameter then no longer overrides, so compilation fails. I could force non-null with `!!` in the adapter, but that would crash whenever an adapter is built without a view model. It is better to widen the three parameters here to AiFaceManagePersonFragmentViewModel? and pass the value along unchanged. binding.viewModel probably already accepts null, since data-binding variables are nullable on the generated side. The eventListener calls forward viewModel directly, so their declared parameter types need a look to confirm they take the nullable value.

The same widening applies to the sibling holders: person item, label header, camera mode and search group. Other nullability fallout in nearby activities and fragments is being fixed too. A test should bind a holder with a null view model and check that binding and attach/detach complete without throwing and that the item is still set on the binding.